The widget keeps working after the launcher rebuilds it, but the tests that prove this break once the A2DP profile proxy is released after each request, which is what the app should do. A second tap after a rebuild must still reconnect the headset, and the tests need to show that.

Both widget tests, MyWidgetProviderTest and WidgetTest, tap once, wait for the name to update, then call reconstructWidgetViewAsIfPhoneWasRotated and tap again. They expect RecordingA2dp.connected to hold the headset twice. The A2DP proxy is set on the shadow adapter only once, earlier in each test. If the app now closes its profile proxy after each connect, which is probably what the other changed files do, Robolectric's shadow adapter drops the closed proxy. The second request then gets no A2DP service, and the second connect never reaches RecordingA2dp. On a real device the system would bind a fresh proxy for the next getProfileProxy call.

So after the rebuild and before the second tap, I re-register the same a2dp proxy with shadowOf(adapter).setProfileProxy(BluetoothProfile.A2DP, a2dp), and add a comment saying why. I prefer this to keeping the proxy open in production code just to suit Robolectric. Reusing the same recording object keeps the assertion of two connects to the headset unchanged. Both tests need the same edit.